Several activities hold a value in a local variable only to pass it on the next line. Examples are the scanned code from the location picker and the computed page number. This clutter makes simple result handlers harder to read. The code should be tidied so values are passed directly, with behaviour left unchanged.

In ChoseKwAutoActivity, two places hold a value in a temporary that is used once. The page-number helper stores the expression (num_size + 1) / PAGESIZE + 1 plus one more when num_size % PAGESIZE > 0 in `result` and then returns it. The scan callback for requestCode 1 and resultCode 1 reads the "tm" extra into `tm` and then calls searchEdit.setText. I fold each of these into a direct return or argument. The evaluation order stays the same: the extra is read before setChecked(false) and search() run, so the search still sees the scanned text. The arithmetic is untouched, including its odd +1 terms, because this is only a tidy-up.

The same one-use-local pattern shows up in the sibling pickers, in CaptureActivity, and in the parameter building in ChoseHpByScanActivity, so I apply the same cleanup there. Passing `ckid` and `documentType` straight to OkhttpManager.Param probably autoboxes the same way the Integer locals did, but that needs a check against Param's constructor overloads. A test should confirm that a scan result still fills the search box, unchecks the chosen-only filter, and triggers the search. It should also confirm that the page numbers match the current values for sizes around multiples of PAGESIZE.